Two local variables in the file utility class have names that mislead readers. The one holding the upload file's available byte count is called `lont`, and the one holding a file's destination path is called `olddirfile`. Both should be renamed to say what they hold, with behaviour unchanged.

In the upload routine, `fis.available()` is stored in `lont`. That value is only echoed in the "FWUploadThread" progress log next to the running `all` total, so it should read as the file's length. In the move-images-and-videos loop, `olddirfile` is built as `newdirpath + filename`. It is then used both as the `renameTo` target and as the `copyFile` destination. It is the new location, so the name says the opposite of what it holds. I am renaming them to `fileLength` and `newFilePath`.

This is a purely local rename inside two methods. No signatures, log text or control flow change, so callers and other files need no edits. I am not touching the rename-then-copy-then-delete sequence here. Whether `copyFile` still works on a file that has already been renamed deserves its own look. Beyond compiling, the only thing to confirm is that the upload log output and the file-moving results stay identical.